The user-info contract interface is hard to read because its parameter names hide what the arguments are. Every Model and Presenter method takes a first map called `data`. That map is really the request header map, and the doc comment only calls it "a String-to-String map". The two token-invalid View callbacks name their argument `key`, and their comment says they receive a key, yet what arrives is the server's response message. I want the names and comments to say what each argument actually carries, so that implementers and callers stop guessing. The method signatures and types should not change.

The contract has three nested interfaces. The Model has eight Observable-returning calls: mine, main_mine, webchat, phone, email, update, closeAccount and password. The Presenter mirrors these with void methods. The View adds callbacks, among them onAccessInvalidToken and onRefreshInvalidToken. Every Model and Presenter method takes a `Map<String, String> data` as its first argument and a request map as its second. The top-level comment describes that first argument only by its type, "a String-to-String map". Nothing in the name tells a reader it holds the request headers. The two token callbacks take a `String key`, and their comment says they "receive a key, not a response body", which misstates what is passed in.

The cause is only naming and documentation. A generic `data` next to a `map` makes it easy to swap the two arguments, or to put body fields into the header map. The type system won't catch that mistake in the Presenter, because its second argument is a raw `HashMap`. The fix is to rename the first parameter to `header` in all sixteen Model and Presenter declarations, and to rename the token callback argument to `message`. The class comment should say "a header map and a request map", and the callback comment should say the argument is the server's response message.

I considered a stronger change: a dedicated header type, or giving the Presenter a typed `HashMap<String, Object>` in place of the raw `HashMap`. That would catch more mistakes, but it changes signatures. Every implementing Model, Presenter and View would need editing, and call sites might break. The raw-HashMap mismatch is already documented in the Presenter's comment. I'm leaving it and the closeAccount/password String-payload note as they are, and keeping this change purely cosmetic.

Parameter names in Java interface declarations don't bind implementations. Implementing classes keep compiling whatever names they use, and no caller has to change. For consistency, the Model and Presenter implementations probably should get the same names, and likewise the View implementations' token callbacks. That still needs a look across the project, but it isn't required for the build. I also need to check that the implementations really pass headers in the first map and a message in the token callbacks. The new names would be wrong if some caller does something else.

There's little behaviour to test, since signatures and types don't change. A compile of the whole project should confirm that no implementation or caller is affected. If a presenter test exists, it is worth having it assert that the first map reaches the request as headers and the second as the body. The new names make that claim explicit, and the test would pin it down.